When someone creates a post with a YouTube link and does not pick an image, the form already previews the video's thumbnail, but the uploaded post ends up with no thumbnail at all. Posts made this way should get the same YouTube thumbnail the preview shows, so they don't appear bare in listings.

Today `UploadClickListener` passes `createPost` a thumbnail part only when `fragment.thumbnailFile` is set, built through `buildThumbnailPart`. Otherwise it sends null, so the server gets nothing. The preview's image comes from the YouTube link, and the fragment keeps that value in `pendingTitle`. The name is unclear for what looks like a thumbnail URL, and I still need to check where it gets set. The simplest fix is to compute the part before the call. If there is no picked image, or `buildThumbnailPart` returns null for the picked file, and `pendingTitle` is non-null, I send a plain `MultipartBody.Part.createFormData("thumbnail", pendingTitle)` text field under the same name. This avoids downloading the YouTube image just to re-upload it. A picked image still wins, and with neither an image nor a link the part stays null as before.

A test should fill the form with a youtu.be link and no picked image, then upload. It should read the post back and check that its thumbnail is the img.youtube.com 0.jpg URL for that video id. This confirms the server accepts a text value under that field. The existing picked-image test should keep passing, and it should check that the title survives the pause and resume around the activity result.